The HTML-to-text parser no longer lines up with the internal members it depends on. The CSS parser, the CSS reader, ParagraphFormat and the text frame have had members renamed across the project, and this parser still calls the old names, so it does not build and HTML import into paragraphs stops working. It should call the current members and keep its behaviour: styles resolved from the tag stack, bullet attributes, merged paragraph formatting, placeholder checks for list and bullet setup, and stylesheet parsing where malformed CSS is silently ignored.

Right now HtmlTextParser2 calls a set of members that other classes have moved away from. It resolves each element's style with cssParser.computeStyle(tagStack, childrenStack). It reads the last paragraph's bullet through getBulletFormat() on a cast ParagraphFormat. It pushes the element's paragraph format into the current state with setParagraphFormat. It finds the owning shape in applyListType and applyBulletChar with getParentTextFrame().getParentShape(). It builds the stylesheet from CssReader.readStyleSheet(cssText). The related files, ShapeStyleApplier, PortionStyleApplier and ValueDataSource, are moving to the new names in the same pass (getFontCatalog().getFont, FontTable.defaultFont, LookupTables2, setColorValue, getPointCount().getValue() and others). This parser has to follow or the module won't compile.

The plan is a call-for-call swap. computeStyle becomes resolveStyles, getBulletFormat becomes getBulletInternal, setParagraphFormat becomes mergeFrom, getParentShape becomes getShape, and readStyleSheet becomes parseRuleSets. I'm not changing any surrounding logic. The ParseState push, applying the portion style to ownPortionFormat, the placeholder check that decides whether to set an indent of -22.5, and the try/catch that swallows a RuntimeException from malformed CSS all stay as they are. I could add adapter methods on the callee classes under the old names instead. That would leave two names for one operation, and the sibling classes are clearly being moved onto the new names directly, so I'll do the same here.

Two of these swaps need a semantic check rather than a blind rename. The name mergeFrom suggests merging, where setParagraphFormat might have copied everything. If it only merges set values, then the values already on currentState.paragraphFormat survive where the element leaves them unset. That is probably the intent, since the portion path already uses mergeFrom on currentState.format, but I need to confirm it against how ParagraphFormat implements it. Likewise, getBulletInternal must return the same live BulletFormat the old getter did, because the code mutates it based on the proprietary attribute ("bullet" and so on). The casts to ParagraphFormat and IShape stay, and getShape may return null just as before, which the null guard still covers.

I also need to search for any other callers of the old names in parsers I haven't touched, such as the base HtmlTextParser. I'm not assuming they're clean.

Tests should exercise HTML import end to end. Inline and stylesheet CSS should reach portion formatting. A list inside a placeholder shape should keep placeholder indentation, and a list in a non-placeholder shape should get the explicit indent. The proprietary bullet attribute should change the last paragraph's bullet. Nested elements should keep outer paragraph settings that inner elements don't override. Malformed CSS should be ignored without throwing.